Loader IDs across the subscription and payment screens are raw numbers like 57, 55, 47, 22, 10 and 9. They are repeated in many places. That makes collisions and mismatched IDs easy to introduce and hard to spot. Each loader ID should have a single shared, named definition that every caller uses.

In SubscriptionStatusChecker, when mRequestedSubscription is set, I restart loader 57 through mFragment's LoaderManager with the subscription id in the bundle. I then call forceLoad and show the dialog. The result is handled in the fragment's onLoadFinished, which checks the same literal 57. FragmentPaymentStatusChecker and FragmentSubscriptions also compare against 57, so the checker and the fragments only agree because the same number is typed in each place. Nothing ties the two ends together.

I'll reference the shared named ID, Loaders.GET_SUBSCRIPTIONS_BY_ID, here and at every other use, instead of a local constant per class. A local constant would still let the fragments drift apart. The request must keep the same loader ID and bundle so behaviour doesn't change, which depends on the named ID still being 57; I'll check that. I still need to check other files for leftover literals, and for two names that share one value. A simple test would assert that the checker's restart uses the ID the fragment handles.